In checkout, the user points and delivery time carried over through the shared checkout prefs get applied again when the prefs change later. After the view model has consumed them, a later unrelated prefs update should not make it re-apply stale points or a stale delivery time.

Right now this block builds the initial state from the checkout prefs, including the points and delivery time read earlier. It then deactivates updatePrefsListener, writes ViewModelPrefs.checkoutPrefs back as a plain copy(), and reactivates the listener. Because that copy keeps userPoints and deliverTime, they stay in the shared prefs. When some other field changes later, the listener's first branches probably see those values still present and take them again, overwriting whatever the user has chosen since. The fix is to clear them in the same silent write, using copy(userPoints = null, deliverTime = null). That fits the existing deactivate/reactivate pattern, so clearing them does not trigger the listener on itself.

It is worth confirming that the listener's branches really treat null as "nothing to apply", and that no other reader expects these fields to persist after this point. The checkoutPrefs being null is still handled by the safe call. A test should seed the prefs with points and a delivery time, let the view model initialise, then change an unrelated pref. It should assert that the points and delivery time in the state are not reset, and that the stored prefs now hold null for both fields.